The API clients no longer match the shared CRUD base class. Each one names its endpoint and response-decoding hooks differently, so they fail to build against it. The accounting-post client should conform to the common contract, and its URL and decoding behaviour should stay as they are.

Today AccountingPostClient overrides an `endpointUrl` property built as baseUrl plus "/api/v1/accounting_posts". It decodes list responses whole as `BackendPaginatedResponse` in `readPaginated`, and in `readSingle` it unwraps the `data` field of `BackendSingleResponse`. The base class now takes a single type parameter. It asks subclasses for the resource location through a method, and for the two decoders under the names `parseResponse` and `parseError`. The old overrides therefore no longer line up.

I am keeping `endpointUrl` as a plain public val and adding a `getResourcePath()` override that returns it. Dropping the property would be tidier, but other code may still read it, and that needs a look. I am only renaming the decoders and leaving their bodies alone. The name `parseError` is unclear for a method that returns the unwrapped entity, so I still need to check how the base class actually calls it. A trailing slash on baseUrl still produces a double slash; that is unchanged. A similar edit applies to the sibling clients. Tests should pin down the exact resource path, that lists keep their paging fields, and that single items come back as the bare `data` entity.